On the order board, a region filter set through the region dialog should narrow the board the way the rider set it up, but two paths need to be held to that. The first is ticking every district of 서울 one at a time, which should count as choosing the whole of 서울. The second is picking a "my position" dong with a distance in Km plus hundreds of metres. After the rider applies, the board should show only 서울 orders within that distance, and the distance label should reflect the chosen Km. The shared test server's board also now carries one more order, so every board-size expectation has to follow it.

The region tests in this class open OrderFormView2, wait for the board to fill, then drive RegionSettingDlg or DistanceChargeSettingDlg and check what comes back. Until now they wait for four orders on the board. The server fixture now carries a fifth order. The other test classes move the same way: 4 to 5 for this rider, 5 to 6 for rider 01033334444, and 3 to 4 after a take. A comment in the settings test names 20011 as a 다마스 order of company 2. So I first lift the existing waits here from 4 to 5. Without that, startRegionIsSavedListedAndFiltersTheBoard and distanceAndChargeAreSavedAndFilterTheBoard would time out before reaching their real checks.

The gap is that nothing covers two paths together. The first is a whole sido reached by ticking each gugun separately, not by a group-level choice. The second is a "my position" distance set in SelectRegionDlg, where the distance is split across two seek bars, skbKm and skb100m. The settings test now expects the GPS distance under the preference "nUserKM" instead of "m_nKm". That probably means the region and position dialogs are meant to share one stored distance that the board reads. The new test should prove that value really reaches the board's filter.

I drive the screens the way a rider moves through them, not by writing preferences or Resource fields directly. Writing those directly would skip the point where the tick list collapses to a sido and where the two seek bars combine. So the test pauses the form controller before opening RegionSettingDlg. It walks every child of group 1 in elstStart through each child's chkChild. Then it opens SelectRegionDlg with btnManual and SelectDetailDlg with btnSi, and clicks grid positions 1, 0, 0, 0 to reach 역삼1동. It feeds the detail result back and sets the bars to 4 and 5, then presses OK and btnApply. Last, it hands the dialog's result to the form and resumes it, so the board refresh runs on the real resume path.

The checks come from what the rider should see. Resource.m_regionOption.strSelStart must read "서울,", a whole-sido entry, not a list of gugun. txtDistance must read "4Km". The label shows only the Km bar even though the filter distance is 4.5 Km, and I assert that text exactly. The board must end with exactly two orders, in this order: 20001 at 0.8 Km and then 20002 at 1.2 Km. 20003 and 20004 fall outside on both counts, and the fifth order must not come through either.

The edge cases are in the assumptions. Group index 1 must be 서울 in the start list, and the grid path must resolve to 역삼1동. If the fixture changes, those indices need another look. Ticking children through getChildView with a null convert view depends on the adapter's click handler updating shared state, not only the view it just built. The pause and resume around the dialog matter too, because the board probably reloads its filter in onResume. waitFor covers the asynchronous reload from the server.

Outside this class, the size expectations in the login, map, settings, take-order, push, quit and board tests move with the fixture. The settings test now reads the distance preference under its new key. The server fixture itself and the filter code behind the board still need checking so the new order and the combined sido-plus-distance filter behave as this test pins down.